The refresh layout is used through cryptic single-letter members: a field c0 for the refresh callback, and methods v, l and i for load-more, finish-refresh and finish-load-more. Callers and tests can't tell what they do. The members should have readable names that say what each one does.

Today every screen that uses the refresh layout, such as QuestionInfoListActivity, MyOrderActivity, TransactionListActivity and BuyAccountFragment, sets c0 for pull-to-refresh and calls v to register load-more. When a response comes back, they call l and i to stop the spinners. The comments in those classes have to explain what each letter means. The layout member is being renamed to refreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Every call site has to follow, including this test class. The tests reach into the layout's refresh field and cast it to Startable to simulate a gesture.

This test currently reads smartRefreshTransaction.c0 and smartRec.c0. Both reads need to become refreshListener, or the tests won't compile. Nothing else about the tests changes. The buy tab still expects the "没有更多了~" toast with page at 2, and the search screen still expects "已经到底了~". So the tests check that the rename changes no behaviour. Other users of the layout probably exist and still need a look.